In the goods search results screen, the pay-and-call panel is wired to fields whose names describe city filtering. There is `resetButton`, `fromCityLayout`, `cityText`, and `cityKeyword`, which actually holds a phone number. This makes the click and callback code misleading to read. The names should match each widget's real role. Runtime behaviour must not change.

Right now `onClick` reads the label of `resetButton`. On "支付1元" it calls `Api.call_tel` with `listCallBack` and `cityKeyword`, then disables the button. On "拨打电话" it hides `fromCityLayout` and starts an `ACTION_CALL` intent to `cityKeyword`. Any other label hides the layout and opens `RechargeAcivity`. `GoodsLineCallBack` fills `cityKeyword` from `msgType.tel`, so it is really the line's phone number. `fromCityLayout` is the pay/call panel, and `cityText` shows the server message. I'll rename them to `payCallButton`, `phoneLayout`, `messageText`, `lineTel`, and the list callback to `callTelCallBack`. I'll also rename the neighbouring fields in the same way.

I keep the layout resource IDs and listener class names as they are. Renaming IDs would spread into XML for no behavioural gain. The scope stays limited to the Java fields. These are public fields shared by several listeners and callbacks, so every user has to change together. The activity's declaration of the callback field also needs checking. The compiler should flag anything missed. A test should confirm the behaviour is unchanged: the three label branches, the button being disabled after paying, and the tel URI using the line's number.